Several party screen call sites use names for the shared UI helpers in the components file that no longer match what that file provides. This affects the settings toggle, the pressable swatches and tiles, the "clear" pill button and the card background. Other screens have the same drift: the gift dialogs, the dialog button row and the party photo page each use their own names for the same helpers. The project needs to build again, with every screen calling one consistent name per helper. What the user sees and how each control behaves must not change.

Today the party screens call ComponentsKt.toggle for the doodle and settings switch and ComponentsKt.pressable for the 44 by 44 colour swatches and the fun item tiles. They also call ComponentsKt.pillButton for the clear action and ComponentsKt.cardBackground to give the column its rounded 18 background. Elsewhere the same ideas go by other names. The gift screens use dialogButton, the dialog button row uses DialogButton, and the photo page uses clickableModifier and loadingIndicator. PartyPageContent already calls actionButton for its pick button, so the components file has probably settled on one vocabulary and these call sites fell behind. This name drift is the root of the problem. The fix is to call one canonical name for each helper.

There are two ways to fix it: add aliases under the old names, or move each caller to the canonical name. I'm moving the callers. Aliases would keep two names alive and invite the drift again. Pointing every screen at a single name makes the press-and-scale modifier, the switch, the chip-style button and the background helper recognisable wherever they appear. Here that means toggleSwitch, clickableScale, chipButton and withBackground.

The risky part is the argument lists, which I keep exactly as they are. The press modifier takes the base modifier, a boolean, a scale, the callback and a trailing int. That int is probably a defaults mask, so 3 leaves both the flag and the scale defaulted, while 1 passes 0.96f for the tiles. The chip button call passes 48 and 28 as its flag pair. Before renaming I need to confirm that each canonical function keeps the same parameter order and default positions. If it doesn't, the same masks would silently switch a different argument to its default. The same applies to the background helper's shape argument and the switch's boolean and callback. The gift and photo screens get the same treatment. The photo page also needs to follow the renamed fields on the photo settings and its link object. There, BoxLink is used directly, and its key replaces the old access key in the photo URL.

Because nothing visible should change, a test mostly has to pin down behaviour. The project must compile. Toggling the switch must flip the doodle state. Tapping a swatch must still pick its colour with the default scale, while tapping a tile must scale to 0.96f and fire its action. The clear button must still clear the selection, and the card keeps its 18 corner radius and padding. On the photo page, the URL for id "p1" must still take the shape baseUrl plus "/api/photo/p1.jpg?k=" plus the key.